The stream that tees console output and collects it line by line garbles non-ASCII text such as Chinese screen labels when the platform default charset is not UTF-8. It also handles output one byte at a time. Collected lines and echoed output should hold exactly the printed text.

Right now the anonymous stream overrides only the synchronized `write(int)`. It echoes each byte to `out`, and on a newline it decodes the buffered bytes as UTF-8 into `lines`. The PrintStream around it is built with autoflush only, so it encodes with the platform default charset. Wherever that default is not UTF-8, the bytes are not UTF-8 and the decoded lines come out mangled. This matters because the app and the tour print Chinese text. The fix is to give the PrintStream "UTF-8" explicitly so the encoding matches the decoding.

Because bulk writes fall back to the inherited per-byte loop, each byte also takes the lock and hits `out` on its own. I'll override `write(byte[], int, int)` as the synchronized path: forward the whole chunk to `out` in one call, then scan it for newlines. `write(int)` just wraps its byte and delegates, so there is one code path. The scan must respect `off` and `len`. A chunk can hold several newlines or end mid-line, and the partial line carries into the next write. A test should print a Chinese line plus a multi-line string and check that `lines` gets each line intact.